The pre-sale campaign adapter no longer compiles against the current shared adapter base and store model. It still uses the old raw base class, the old layout-id property, the old store-details event method, and nullable tracking-param map types. It should match the current APIs so the module builds again and tapping a store still opens its details page with the same arguments.

PreSaleCampaignAdapter extends JalvatorRecyclerViewAdapter raw. It overrides a layoutId property getter returning layoutResId and builds the store-details event with getStoreDetailsLaunchFragmentEvent. It also declares extraTrackingParams as HashMap<String?, String?>. The base adapter now appears to be generic and to expose getLayoutId() as a function, which is what TopPageCategoryAdapter and PrimaryCampaignFlashSaleAdapter are moving to. StoreModel's method is now getStoreDetailEvent. The tracking helper probably expects non-null String keys and values, so the nullable map type no longer fits.

I'll parameterize the base as JalvatorRecyclerViewAdapter<Any>, since items is List<Any>. I'll override getLayoutId() to return layoutResId and switch to getStoreDetailEvent with the same TrackingData(0). The flash-sale adapter already has the same edits, so the two stay consistent. Narrowing the map type means every caller has to pass a non-null HashMap<String, String>, and I still need to check those call sites. The args still carry store_external_param and the tracking params. A test should check that the launched event's bundle holds storeExternalParam and each extra tracking param.